Every caller in the SDK reaches the stored application context through a Java-style getter call on GimContext, GimContext.getApplicationContext(). That reads awkwardly from Kotlin and keeps the holder's accessor from behaving like an ordinary Kotlin property. We want GimContext to expose the application context as a nullable property, applicationContext, with all call sites reading it that way. Behaviour must not change: absent context still means skip.

Today GimManagerImpl calls GimContext.getApplicationContext()?.let in five places: initMessageManager, initOfflinePush, initConnection, openDb and fillAppId. GimPathManager.getBaseDir does the same. Each treats a null context as "do nothing". In openDb that means the db is not opened. In fillAppId appId stays blank and the blank-appId check never runs. The need is not a bug. The getter-style accessor on GimContext should become a Kotlin property, and its callers should read it as one.

I am changing GimContext itself to expose applicationContext as a nullable val, or a var with a private setter. I then update every call site to the property form and keep the ?.let guards exactly as they are, so the null-means-skip semantics are preserved. I'm not adding a non-null accessor or requireNotNull: that would turn the silent skips in openDb and fillAppId into crashes, which is a behaviour change outside this task. Other modules, and any Java callers that would still need getApplicationContext(), still need a look so nothing breaks. A test should pin down that with no context set, these init paths and getBaseDir still return quietly, getBaseDir returning null. It should also check that with a context set, fillAppId still throws on a blank GIM_APP_ID.